The SweetAlertDialog calls across the app pass bare numbers such as 0, 3 and 4 as the dialog type. Nobody can tell from the call which style it shows. These should become readable type references so each dialog's intended style is obvious. Nothing visible should change for users.

In BeneficiaryAdapter2.showValidateConfirmation the dialog is built with a plain 4 as its type, then given a custom image through setCustomImage(R.drawable.info). A reader has to know that 4 is the custom-image type to see why the image setter works. Other call sites have the same problem: 3 appears where a warning-style confirmation is meant, and 0 where a plain dialog is meant. A comment like "dialog type 3" is only a weak hint. The fix is to use SweetAlertDialog's own named constants, CUSTOM_IMAGE_TYPE for 4, WARNING_TYPE for 3 and NORMAL_TYPE for 0, instead of adding local constants or wrapper helpers. The library's names are already the right vocabulary.

The key risk is mapping a number to the wrong name. So I check each site: the type-4 ones all call setCustomImage with info or ta_logo. Behaviour must stay identical, which means the constants have to equal the old literals. A manual check that each dialog still shows the same icon is probably enough. Any other number literals passed to SweetAlertDialog elsewhere still need a look.